The product edit bottom sheet shows the wrong state when it opens on an existing product. Scrolling to a section lands in the wrong spot once the sheet is already scrolled. A product saved with the origin cost price still shows the default price tab. The saved sales channels, product tags and suitable-people choices do not show as checked. When editing, the sheet should reflect the product's saved values and scroll to the right place.

The scroll helper takes the target's screen top and subtracts the scroll view's screen top, then passes that to fling and smoothScrollTo. smoothScrollTo wants an absolute scroll offset. The screen difference is only relative to what is visible now. So when scrollY is non-zero, the sheet lands scrollY short of the target instead of reaching it. I add scrollView.scrollY to the difference, which gives the absolute offset, and I update the comment so it no longer claims the difference already reflects the present scroll. In initPriceTabs, the local priceType is probably set from a default, while the existing product's priceType is never looked at. Before the default-selection branch runs, I copy "originCostPrice" from productSaleListBean when it is set there. I keep this narrow so the existing default path for other values does not change.

For the ktqd, spbq and syrq lists, the saved source, productTags and adapterPeoples entries are compared against item.code. The saved values are probably ids stored as strings, so nothing matches. I switch the comparison to item.id.toString() in all three loops. I should still check whether id can be null, where toString would give "null", and whether the save path writes ids too, so that editing and re-saving round-trips. Tests should check that the right checkboxes are marked from saved ids, that the originCostPrice tab is selected, and that scrolling lands correctly after a partial scroll.